When posting a task or confirming a finished order, the pictures that reach the server do not always match the ones left in the grid. Picking pictures in more than one go, deleting one before submitting, or paying again after the balance payment is refused (for example switching to WeChat Pay) can leave pictures out or wait on the wrong count. The order should always carry exactly the pictures still shown, in the order shown, however they were picked, trimmed or retried. The tests should cover these cases and check the actual picture bytes the server holds.

In ReleaseFragment and CompletedActivity, `upload2oss_ImageList(list)` decides between submitting straight away and uploading first by looking at `selectListSize`. If it is zero, it calls `pageSubmit()`. Otherwise it uploads and counts finished uploads in `count`. The function does not compute `selectListSize` itself. It is a field that is probably set whenever the picker returns. So it reflects the size of the last pick, not the list actually being submitted.

That explains the failures. If the user picks two pictures, then picks one more, then deletes one, the field probably says one while three or two are present. The upload loop then waits for the wrong number, or submits before every picture has a URL. A second attempt after a refused payment is a further case. The pictures uploaded during the first attempt probably already carry an `http` compressPath. They must not be counted as pending again, or the counter never reaches its target and nothing is submitted.

The fix that fits both screens is to derive the count from the list passed in, at the moment of upload: the number of entries whose `compressPath` does not start with "http". This makes the function depend only on its argument. It handles deletions, multi-step picks and retries in one place. I considered updating the field on every add and delete in the adapter callbacks instead. That spreads the bookkeeping over several places and still gets retries wrong, because already-uploaded items would be counted. The upload loop itself probably already skips `http` paths, which this count has to agree with. I will check that when I make the edit. The same one-line change goes into both classes, since CompletedActivity copies the pattern.

For edge cases: an empty grid gives zero and submits directly, as before. A list that is entirely uploaded from a previous attempt also gives zero and submits without re-uploading. A mix counts only the local files. Order comes from the list, so the server should keep the grid order.

The tests need a reusable way to pick pictures, so I am moving the inline picker simulation into AppTest as `pick(host, grid, vararg contents)`. It clicks the grid's last child, which is the add button. It answers the started activity with one-byte temp files and waits for the grid to grow. PictureSelector ignores an open within 800 ms of the previous one, so the helper sleeps first. A companion `fetch(urls)` returns each picture's single byte, so assertions can name pictures by content.

The tests should pin down several things. The happy release path uploads the picked picture intact. On CompletedActivity, picking 1 and 2 and deleting the first leaves only 2. The refused-balance release test becomes the richest case. It picks 1 and 2, then picks 3, then deletes the first. It pays from balance and expects "余额不足" with nothing posted. It then pays by WeChat, waits for a new trade number and sends the payment notification. The one task in the hall must then carry exactly pictures 2 and 3. The imports the old inline code needed in the test files go away with it.